League and fixture screens each use their own listener type for league taps, with different method names, packages and League classes. Adapters and screens cannot share one callback. StandingsTeamDetailActivity still implements the old callback shape, so its anonymous listener no longer matches what StandingsFixturesAdapter calls, and tapping a league row in a team's fixtures may not open the league detail screen. The goal is one shared contract for these taps across all screens.

StandingsTeamDetailActivity passes an anonymous listener to StandingsFixturesAdapter. That listener implements the interface from the old `listener` package, with onLeagueSelected(LeagueItem), onLeagueNameSelected(String) and onLeagueOpened(id, name, seasonId). Only onLeagueOpened does any work: it builds LeagueDetailArgs and starts LeagueDetailActivity through safedkStartActivity. The adapter's openLeague now calls onStandingsClick with the league id, name and category name. Other screens and adapters, such as LiveMatchesFragment, TeamDetailFragment and LiveMatchAdapter, are moving to the single listeners.LiveMatchListener, which has onLeagueClick(League2), onCategoryClick(String) and onStandingsClick(String, String, String). This activity has to move with them. I'm not keeping a bridge or adapter for the old interface, because the point is one contract.

In this activity I'll switch the imports to listeners.LiveMatchListener and models.League2 and rename the three overrides. onStandingsClick keeps the existing body. onLeagueClick and onCategoryClick stay empty, as before. The third argument here is named seasonId, but the adapter fills it with fixture.getCategoryName(), and the interface describes it as the country or category. It still goes into LeagueDetailArgs as before, so whether that slot should hold a season id needs a look. I also need to check that no code still imports the old `listener` package or LeagueItem. A test should tap a league header in the team fixtures and assert that LeagueDetailActivity is started with the tapped league's id and name.